The rider nomination screen imports HeatSlot from an old package path. The rest of the match code now uses a single shared HeatSlot type. After the last team is nominated, the screen also has to go on to the next session screen through the navigator's current entry point. It should build and navigate as other screens do.

RiderNominationScreen imports HeatSlot from engine.sport.common.model.match.league.lineup. It ends nomination by asking for game.getNavigator().createNextRaceScreen(game, model, raceNo) once nominationModel.getNextTeam(team) returns null. Other screens have consolidated HeatSlot under app.match.model, next to LineupPreparer, and GateSelectScreen already moves on through the navigator's openSessionScreen. The old import and the old navigator call probably leave this screen out of step with the rest, or unable to compile. So I point the import at app.match.model.HeatSlot and replace the final navigation with openSessionScreen(game, model, raceNo).

The branch that builds a new RiderNominationScreen for the next team stays as it is. I need to check that openSessionScreen has an overload taking raceNo. GateSelectScreen calls it with a gates model, so the signature needs a look. A test should confirm that nominating the last team opens the session screen for the same raceNo, and that earlier teams still lead to another nomination screen.